The row binding for each trade plan in TradePlanManageActivity's list is hard to read. The plan-status label and the "next trading day" label are held in variables named view4 and view5. Nothing in those names says which label is which, so anyone editing the per-state styling has to look up the view IDs first. The same kind of opaque naming shows up elsewhere in the trade module. The rows should be readable on their own, with names that say what each view shows. What users see and how each state is styled must not change.

The adapter's convert fetches two TextViews from the holder. One comes from R.id.status and is stored as view4. The other comes from R.id.workStatusImg and is stored as view5. It then switches on item.robotRunState. Each branch sets the status text, colour and background on view4 and sets the visibility and text of view5. The comment above the switch explains the states: 0 running, 2 pausing next trading day, 3 paused, 1 deleting, 4 resuming. It also notes that only state 4 makes the next-trading-day label visible. The logic is fine. The problem is that the reader has to carry a mental mapping from "4" and "5" to the real widgets through roughly forty lines of repeated calls.

I'll rename them to match what they hold: statusView for R.id.status and workStatusView for R.id.workStatusImg. The second ID ends in "Img" even though the view is a TextView, and I can't tell why. I'm leaving the ID alone, since renaming it would touch layouts and other bindings. I also considered collapsing the five branches into a small table of text, colour and drawable per state. That is a behaviour-sensitive restructuring, though. For example, states 1 and 4 don't set moreOperateView's visibility, and a table would force a decision about that. A pure rename keeps the change mechanical and easy to verify.

For this to stay behaviour-neutral, every read and write has to move together. That covers the text strings, the colour resources (t0_NC9, t0_NC12, t0_NC3), the drawable backgrounds, and each visibility value, with INVISIBLE everywhere except VISIBLE in state 4. I'm keeping the safe-call operators and even the stray blank lines in branches 1 and 4 as they are. I also need to confirm that no other local or property named statusView or workStatusView exists in the enclosing scope, so the new names don't shadow anything.

One thing stands out while I'm in here. Branches 1 and 4 never touch moreOperateView, and states outside 0 through 4 touch nothing at all. A recycled row could therefore keep values from a previous item. That deserves its own look and its own fix. Folding it into a rename would hide a behaviour change inside what should be a no-op.

The same cleanup belongs in the sibling code. In T1StrategyTradeRecordAdapter, b and s become directionView and statusView. In TradeDfSaleFragment, v becomes availableText, tv1 through tv3 become name, price and volume text views, and calcRoundedPrice's d1, d2 and d3 become funds, price and lot, with the KDoc example rewritten to use those names. In ChooseBrokerAdapter, _it and _c become broker, and convert's parameter becomes item. For the override parameter I should check that nothing calls it with a named argument, which is unlikely for a framework callback. Each of these is local, and the compiler will catch any reference I miss.

Since nothing functional changes, a test should lock down the per-state rendering so a slip in the rename would show up. For each robotRunState value from 0 to 4, it should check the status text, text colour and background, plus workStatusView's text and visibility, asserting that only state 4 shows the label. A similar check on the direction and order-status views in the record adapter would cover that file too. Beyond that, a clean compile and a quick visual pass over the plan list are enough.